The generated injection factories, GreetingsCardEditorViewModel_Factory among them, refer to the provider and factory contracts through the unclear names gh.a_2 and hg.d_2. Readers cannot tell what these types are. They should use the standard javax.inject and dagger types so the wiring is readable and matches the rest of the DI setup.

Right now GreetingsCardEditorViewModel_Factory implements hg.d_2 of GreetingsCardEditorViewModel. It keeps its loader as a public final a_2 of GreetingsCardLoader, and both the constructor and the static create method take that type. Going by the class comment and how they are used, a_2 works like a provider and d_2 like a factory contract. Per the class comment, get() asks cardProvider for a loader and wraps it in a new view model. The names say none of that, and the same pair turns up in GreetingsCardViewModel_Factory and in every Api*ImplFactory.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory. Then I'll retype the field, constructor parameter and create parameter, and leave the wiring alone. A local alias or wrapper would only hide the problem again, so I won't add one. This only works if a_2 and d_2 match those types' signatures, which I still need to check. It also has to cover every factory in the same pass, or mixed types won't compile. A compile of the DI graph plus a test that create(provider).get() returns a view model built from the provided loader pins this down.